The Compose lambdas, NotificationSettingsContent among them, call helpers with unclear names: w6.j_2.a for equality checks and h6.n_2.a for the return value. Readers cannot tell what these mean. They should read as the standard Kotlin runtime equivalents, so the code explains itself, with no change in behaviour.

In NotificationSettingsContent the composable body does two things through unclear helpers. It writes the column key hash only when composer.S is set or when w6.j_2.a(composer.K(), columnKeyHash) is false, and it ends by returning h6.n_2.a. Going by usage, w6.j_2.a is a null-tolerant equality check and h6.n_2.a is the Unit singleton. The sibling lambdas use the same helpers plus w6.j_2.d and w6.j_2.e, which take a value and a label and probably act as the not-null expression and parameter checks. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Adding a local alias would only move the unclear name somewhere else.

The condition, the `||` short-circuit and the else branch calling composer.Q() all stay exactly as they are. Only the names change. areEqual has to keep the null-safe semantics, because composer.K() may return null. TitleSection, PullToRefreshScreen, ProjectListLambda and its header comment need the same substitution, and that includes the checkNotNull variants. A test should confirm that a recomposition with an unchanged key hash still skips the write, and that the lambda still returns Unit.